The device-removed dialog in BaseMqttModel gets its text from a `R$string` class imported from the camera UI package. That class doesn't resolve against the generated resources, so the module doesn't build. The same text should come from the camera UI module's normal `R` class, so the module compiles and the dialog shows the same message.

BaseMqttModel imports `com.calverex.smart.ipc.camera.ui.R$string` and uses `R$string.camera_device_removed` for the "dialog_txt" extra. That extra goes on the "devRemove" show_dialog route to "home". `R$string` is the binary name of a nested class, and Java source can't refer to a class that way. So the import fails and the file doesn't compile. The fix is to refer to the nested class as `R.string`.

I'll drop the import and write the fully qualified `com.calverex.smart.ipc.camera.ui.R.string.camera_device_removed`. I won't import that `R`, because it could clash with another `R` in this package. The playback time adapter follows the same pattern. The resource name and everything else on the route stay the same. Whether other files still use the `R$` form needs a project-wide look. A useful test is that the module compiles and the removed-device route carries that string's text.